In the album tab-host base controller, parameters and locals have meaningless generic names such as paramView, paramInt, paramActivity and localActivity. A reader of selectTab, notifyTabChanged or stopTabRefresh has to trace each use to work out that an int is a tab index or that a local holds the resolved activity. We want descriptive names throughout this class, matching the renaming going on in neighbouring album and widget classes, so the tab-switching flow is easy to follow. Behaviour, signatures seen by callers and overrides must stay exactly as they are.

Right now onClick takes a View called paramView, null-checks it and switches on its id. The left and right center tab buttons select tab 0 and tab 1. notifyTabChanged(int paramInt) acts only on 0 or 1 and calls activateLeftTab for 0. selectTab(int paramInt) does nothing when tabHost is null. If the tab is already current, it only calls notifyTabChanged. Otherwise it resolves an activity into localActivity, calls onTabLeave on the controller created for it, sets currentTab and the tabHost's current tab, and notifies. It then clears needRefresh before calling stopTabRefresh. stopTabRefresh(Activity paramActivity) resolves an activity the same way and calls stopRefresh on the created controller. None of this is wrong. The problem is only that the names carry no meaning, while the comments already talk about "tab index" and "resolved activity".

The plan is a pure rename. paramView becomes view. Both int parameters become tabIndex, since that is what the comments call them. localActivity becomes resolvedActivity in both places. stopTabRefresh's parameter becomes hostActivity, which separates the activity passed in from the one resolveActivity returns. I could go further, for example by pulling the duplicated resolve-then-cast sequence shared by selectTab and stopTabRefresh into a helper. I'll leave that out. It would change structure in a change meant only to clarify names, and it would make the edit harder to check as behaviour-neutral. The numeric literals 0 and 1 for tabs stay too. Unlike the View.GONE and MotionEvent.ACTION_DOWN replacements elsewhere, they have no framework constant to map to.

Edge cases come down to scoping. Every reference inside each method has to move to the new name together, including the two notifyTabChanged calls in selectTab and the currentTab assignment. Otherwise the code will not compile or, worse, will pick up a field. "view" and "tabIndex" probably do not shadow fields of the class, but I should check the rest of the class and AlbumBaseViewController for fields with those names before committing. Parameter names are not part of Java method signatures. Subclasses overriding notifyTabChanged, selectTab or stopTabRefresh, and callers elsewhere, therefore need no change. The existing comments stay as they are, because they already describe the new names.

Nothing else has to change in this file. The sibling classes are being renamed in the same spirit: AlbumListTabSpecViewController, ExtendLinearLayout, TimePrinter, CommonLine and AlbumCacheDataUtil. Those are independent edits and not dependencies of this one.

Since behaviour is meant to be identical, a test should pin down the existing flow. Selecting the current tab only notifies and does not call onTabLeave or stopRefresh. Selecting a different tab calls onTabLeave before the switch and updates getCurrentTab. When needRefresh is set, stopRefresh runs once and the flag is cleared. A null tabHost means nothing happens, and an index other than 0 or 1 passed to notifyTabChanged is ignored. A null view in onClick must also be tolerated.